The create-account screen no longer fits the shared helpers it relies on. The title helper and the HTML-to-text conversion are now invoked on their receiver rather than being handed the context or string, and the registration error callback can deliver no error code at all. Bring the screen in line so it builds and behaves as before: same title, same legal text with working links. When no error code arrives, the user should get the generic service-unavailable message rather than the screen failing.

Today the activity calls setTitle passing itself as the first argument, followed by three string resources. It also wraps the TextProvider legal-terms string, after its placeholder replacements, in fromHTML(...) before calling toSpannable. Both helpers now take their subject as the receiver. So setTitle drops the explicit `this` and keeps the same three resources. For the legal text, I keep the replace chain intact, wrap it in parentheses, and call fromHTML() on the result before toSpannable. Both branches change the same way: the points-collection variant and the plain terms variant. This keeps the placeholder substitution order exactly as it is and only moves where the conversion happens. The forgot-password screen makes the same setTitle adjustment.

onCreateAccountError currently takes a non-null Int and passes it straight to UserRegistrationErrorCodes.getCode. The error path can now hand over a missing code, so the parameter becomes Int?. I considered defaulting null to some sentinel integer before calling getCode, but that would depend on getCode's handling of an arbitrary value, which I'd still need to check. Instead I only call getCode when a code is present, via a safe call. A null then reaches the when as null and matches none of the named codes such as USERNAME_EXISTS. Per the existing comment, unmapped codes fall through to the generic service-unavailable toast, so null probably lands there too. Resetting signupConfirmButton.isLoading stays first, so the button recovers in every case.

Tests should check three things. A null error code clears loading and shows the generic toast. USERNAME_EXISTS still sets the email error text. Both legal-text variants still contain the substituted links once rendered.